When a like or unlike on one screen is broadcast to other list items for the same video, an item that already has that like state still has its count moved. The count drifts, for example a liked video showing 11 instead of 10. Items already in the new state should be left unchanged.

In the holder's onCacheMediaChange callback, I read the MediaInfo stored under the R.id.yl_media tag on mCpHeaderLayout. I skip it if it is the same instance as newMedia or has a different video id. Otherwise I copy the like flag with setIsLike and move like_num by one toward that flag. Nothing checks whether this item already has the new flag. If the same change arrives twice, or the cached item was already updated some other way, the count is bumped again even though the like state has not changed.

The fix is an early return when the tagged item's isLike() already equals newMedia.isLike(). That way the increment and decrement only happen on a real transition. I'd rather not copy newMedia's like count, because items may hold counts from different sources. I also update the comment. A test should send the same like event twice to a matching holder and check the count moves only once. It should also check that unliking an item that is already unliked leaves the count alone.